When several downloads resume at almost the same moment, only the first one is reported. The rest are silently dropped, so no DOWNLOAD_START event is posted and no database update is written for them. The throttle on resume events should only collapse repeated resumes of the same task. Resumes of other tasks must still go through.

Right now onTaskResume keeps a single timestamp, thisTime, shared by every task. Any resume that arrives less than POST_TIME (1000 ms) after the last accepted one returns early. That early return skips the EventBus post and the database write that follow. If task A resumes at 0 ms and task B at 400 ms, B is lost entirely. The throttle was probably meant to suppress duplicate callbacks for one task, not to merge different tasks into one event.

The lightest fix is to also remember the id of the last accepted task. I only drop a resume when it has the same id and falls inside the window, and I update both fields whenever a resume is accepted. A per-task map of timestamps would be more thorough: with interleaved A, B, A resumes, the second A gets through because the last id is B. But a small window of duplicates is acceptable here, and a single field means no map to clean up. The initial id is -1, which assumes real entity ids are never -1, so that probably needs a look. A test should check that two different tasks resumed 400 ms apart both post DOWNLOAD_START. It should also check that a repeated resume of the same task within 1000 ms is still dropped.